The home screen's menu entries for membership, backpack, real-name verification and car point at their icons with bare integer values rather than named resource references. Those numbers are fixed in place and go stale whenever resources are added, removed or reordered, so a menu item can silently show the wrong icon or crash. The menu should keep its four entries and show the right icons even after resources change.

Right now buildMenuItems in MainHomeHolder builds four SettingEntity items ("我的会员", "我的背包", "我的实名", "我的座驾"), each passing a literal int such as 2131624131 as the icon. Those values only make sense for one particular generated R class. As soon as the resource table shifts, they may point at some other drawable or at nothing, and the compiler cannot catch it. The fix is to use R.mipmap constants, so the build resolves them and fails loudly if an icon is missing. The neighbouring MineHolder has the same problem with layout, view ids and its own setting icons, and it gets the same treatment so the screens stay consistent.

I'll use the names ic_menu_vip, ic_menu_backpack, ic_menu_realname and ic_menu_car. I still need to confirm that these mipmaps exist in the resources and that each matches the image the old number used to resolve to. Otherwise the menu compiles but shows different art. The titles, order and Navigator click targets stay exactly as they are. A test, or a quick check on a device, should confirm that all four items render their intended icons and still open membership, backpack, real-name and car.